In the history details screen, the parameters of the helper that builds the Talkback description for a payment carry names tied to one call site, historyCcPositiveValueTv and historyCcPositiveInfoTv. The helper itself is generic. Rename them so the names state each view's role and the helper reads correctly for any pair of views.

setPaymentContentDescription takes two CustomTextViews. It sets the content description of the first one to the talkback_history_payment string, formatted with the second view's text and then the first view's own text. The Javadoc already describes the two views as "the value view" and "the info text", and says Talkback announces the method and the amount together. The parameter names historyCcPositiveValueTv and historyCcPositiveInfoTv point at one specific positive credit-card row. That is misleading if the helper is probably also called for other payment rows.

I rename the parameters to valueView and infoView to match the Javadoc's wording. The body stays the same apart from the names. The argument order to getString is unchanged, with the info text first and the value second. The view that receives the description is unchanged. This is a pure rename and the call sites need no edits. Nothing observable changes, so a test would only need to confirm that the value view's content description still reads the info text followed by the value.